The captcha dialog's confirm handler in DialogUtil still wraps the "captcha" values from params in (String) casts that no longer do anything. These add noise and compiler or IDE warnings. Remove them as part of a wider cleanup of needless casts, keeping behaviour exactly the same.

In the "onConfirm" case, the handler reads params.get("captcha") into cpDev with a (String) cast. If it is empty, it shows the 716 toast and returns false. Otherwise it passes params.get("captcha"), cast again, to listener.onConfirm and then calls HttpMethod.setDialog(mDialog). The casts only compile away if params is typed so that get already returns a String. That is probably a Map<String, String> or similar, which I should confirm at its declaration before dropping them. If it is raw or Object-valued, dropping the casts would break the build.

This is the same cleanup as the other needless casts nearby: KSLocale lookups in CommonMethod, the iterator in HotUpdate, and loadClass results in SDKFactory. I leave the second params.get call in place instead of reusing cpDev, so that only the casts change. The check test to pin down stays the same: an empty or missing captcha still shows the toast, and a filled one still reaches onConfirm with that value.